The dependency factories, including the one that builds a LocationTracker and then injects telemetry into its analytics field, are typed against an interface named `a` from the package `k.a`. The name says nothing about its role, so a reader cannot tell from the signatures that these are injection providers. I want the LocationTracker factory, and the other factories that share the pattern, to use the standard `javax.inject.Provider` type throughout. The constructor and `create` signatures should read clearly, and the factories should fit DI tooling that expects that interface. Behaviour must not change.

Right now `LocationTrackerFactory` implements the raw interface `a` imported from `k.a.a`. It holds four fields typed `a<Context>`, `a<DasherExperimentHelper>`, `a<TimeSyncController>` and `a<LocationUpdateTelemetry>`. The constructor and the static `create` take the same four parameters in that order. Nothing about `a` tells a reader what it is, so these signatures are hard to read. The factories that build TelemetrySender, MotionTracker, DateRangeFormatter and the chat feature gate have the same problem, so I'm fixing the whole group together instead of leaving a mix of types.

The fix is a straight type swap. I import `javax.inject.Provider` in place of `k.a.a` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. Parameter order and names stay as they are, so the mapping from arguments to fields cannot shift. I'm keeping `implements Provider` raw, as the class declared it before. The MotionTracker factory already names its type argument, and I could parameterize this one the same way. That would widen a pure rename into a typing change, though, and it depends on what `get()` declares, so I'll leave it for later. Any `@Override` comment in the unseen body that still says `k.a.a` should be updated too, as the FileUriProvider factory does.

Anything that calls `create` or the constructor with `k.a.a` instances will stop compiling until it passes `Provider`s. The component or module wiring that constructs these factories probably needs the same update and still needs a look. A test should build the factory from simple Provider instances for all four dependencies, call `get()`, and check two things: the returned tracker is the one built from the context, experiment helper and time-sync providers, and the telemetry from `locationUpdateTelemetryProvider` has been injected into its analytics field. That pins down that the rename left the wiring intact.